The request manager in the biubiu networking code calls Volley through opaque one-letter names. It imports classes `u` and `v`, calls `a()` on the queue and request, and builds a `toolbox.v` request. It won't build against the standard Volley library, and a reader can't tell what it does. It should use Volley's real API for the same behavior: a JSON POST expecting an array back, uncached, with the existing timeout and retry policy.

Right now `RequestManager` creates a request queue and then calls `requestQueue.a()`. `addRequest` takes listeners typed `v` and `u` and builds a `com.android.volley.toolbox.v` from url, listeners and tag. It calls `request.a(false)` and hands the request to `requestQueue.a(...)`. What these calls mean is unclear from the names alone. From how they're used, they are probably start, the success and error listeners, a JSON array request, setShouldCache and add. The tag argument is the JSON text sent as the body, so this is a POST with that body whose reply is a JSONArray. I'll write that down in a doc comment, because "tag" is a misleading name.

I'll switch to `Response.Listener`, `Response.ErrorListener` and `JsonArrayRequest`. The request is built with `Request.Method.POST`, url, the body string, then the two listeners; note that the real constructor puts the body before the listeners. I won't write a custom request class, because the standard one fits. The `DefaultRetryPolicy(20000,1,1.0F)` stays as is. I still need to check that the Volley dependency provides a JsonArrayRequest constructor taking a method and a String body. Callers of `addRequest` also need a look: they must now pass standard listener types. A test should pin down that the request is a POST with the given body, is not cached, carries a 20000 ms timeout with one retry, and reaches `ok` or `error`.